When a later response sets a different cookie, the cookie interceptor throws away the cookies saved earlier. After login sets SESSION, a response that only sets lang=zh wipes SESSION, and the next request loses its session. Saved cookies should accumulate across responses. A cookie with the same name should replace its old value.

Right now, whenever a response carries Set-Cookie headers, SaveCookieInterceptor builds a fresh HashSet. It fills the set with the name=value part of each header and writes it to SharedPreferences under KEY. That overwrites everything stored before. Any response that sets one unrelated cookie therefore drops the session cookie. A Set union would not fix this. The stored strings are whole "name=value" pairs, so a new value for the same name would sit next to the stale one and both would be sent.

So I'll seed the set from the stored KEY set, copying it because the set SharedPreferences returns must not be modified. For each incoming cookie, I take its name, remove any stored entry starting with "name=", then add the new pair. Keying on the name plus "=" keeps "lang" from matching "language". Responses with no Set-Cookie leave storage alone, as before. The test should chain login (SESSION), a lang=zh response, then a plain request, and check that the third request sends both cookies in any order.